In the recipient info edit screen's recent-phones list, tapping "clear" or a phone entry quickly several times can fire the action more than once, for example clearing repeatedly or picking twice. These taps should trigger a single action, matching how other debounced clickables behave.

Right now the "clear all" text and each recent phone row use the `clickableText` modifier. It probably forwards every tap straight to `onClearAll` or `onPick(item)`, so a rapid double tap runs the callback twice. That can re-enter state updates or navigation while the first tap is still being handled. The project appears to have a `clickableSingle` modifier in the `unnamed` package that guards against repeated clicks. I'll swap both call sites to it and replace the `clickableText` import. Whether the old helper has other users, or should be deleted, still needs a look.

For the phone row, `clickableSingle` stays in the same modifier-chain slot, before `.padding(vertical = 19.dp)`, so the tap area is unchanged. The remove icon uses `clickableIcon` and is left alone. A UI test should pin that two quick taps on "clear" or on a row call the callback exactly once, and that a single tap still works.